The hand-written binding classes for the Wi-Fi config screen and several similar layouts still take the unclear `vd0` type as their binding component. Wi-Fi config also extends a base class that does not match the layout it binds. They should build against the standard AndroidX data binding component type and extend the base binding they belong to, so the module compiles and behaves like stock data binding.

Today `WifiConfigBinding` extends `BaseWifiConfigBinding`, and both its public and private constructors take a `vd0`. That parameter is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. `vd0` is an unclear name and does not fit what those calls expect. The constructor passes one layout, a `ConstraintLayout`, an image, the included title bar and four text views. That argument list probably matches `WxapOneBinding`, and the `WXAPOneViewModel` import points the same way. So I am changing the superclass to `WxapOneBinding` and typing both constructors with `androidx.databinding.DataBindingComponent`.

I am not adding a wrapper or adapter around `vd0`. The real type is simpler and is what the generated bases already take. The same swap is needed in the fault, self-test, BLE self-test, time-plan and report bindings. The self-test, BLE self-test, time-plan and report bindings also store the model through `mModel` in `setModel`. For this class I still need to check that `WxapOneBinding`'s constructor order matches the casts. Slot 2 is the `ConstraintLayout`, slot 3 the image view, slot 1 the title bar passed as null when absent, and slots 4 to 7 the text views in the order 5, 7, 6, 4. I also need to check whether it has its own model field name. The count of 8 slots stays the same. A test should inflate the layout through this binding and assert the root and each view field are non-null and of the right type.